The two image loaders in the Evil class, loadEvilImage and loadFireImage, size their sprites with near-identical blocks. The frame counts are stored in oddly named locals (MaxCol_man1_, MaxRow_man1_), but the rounding step ignores them and repeats literal divisors (1 in one method, 4 in the other). It also keeps scratch remainder variables it barely needs. This makes the code hard to read and easy to break if a frame count changes. I want both methods tidied so the frame counts are clearly named and actually drive the rounding, with the resulting image sizes unchanged.

Right now each loader computes Tempx and Tempy as a fraction of screenW and screenH. It multiplies them by the column and row counts, then rounds them down to a multiple of a hard-coded number: 1 in loadEvilImage and 4 in loadFireImage. Those literals happen to match the frame counts stored in MaxCol_man1_ and MaxRow_man1_, but nothing ties them together. If someone changes the fire sheet to a different frame count and updates only the locals, the rounding still uses 4 and frames can end up with fractional pixel sizes. The names MaxCol_man1_ and MaxRow_man1_ are also unclear about what they mean here. The remX and remY variables exist only to hold a remainder that is used once.

I will rename the locals to FrameCols and FrameRows and use them as the modulus in the rounding checks. I will also drop remX and remY and subtract the remainder inline. I am deliberately not pulling this into a shared helper yet. The two methods differ in their scale factors, their resource paths and the field they assign, and this step is meant to stay local and behavior-preserving. The comment in loadEvilImage mentions a "%1" step, so I will reword it to match the new form.

The behavior should be identical. Right after Tempx is multiplied by FrameCols it is already a multiple of FrameCols, so the rounding branch never fires for these values. The same holds for Tempy with FrameRows, just as it did with the literals. A divisor of zero would throw, but both counts are positive constants. A quick check should pin down that for a few screen sizes, including 240 width, both images come out with the same dimensions as before.